Many `findViewById` results across the app are still wrapped in explicit casts such as `(Button)` or `(TextView)`. These casts are now redundant and raise lint/IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `CustomDialogSearch`, the builder inflates `R.layout.dialog_custom` and fetches the positive and negative buttons with `(Button) layout.findViewById(...)`. The title and message lookups are already used inline through a `(TextView)` cast. With a generic `findViewById` (`<T extends View> T`), which these lookups probably rely on, the target type is inferred from the assignment. That makes the explicit cast redundant, and the tooling flags it. Other classes show the same pattern: activities, fragments and several RecyclerView view holders. So the sweep is project-wide, and this dialog is one part of it.

Here I only drop the casts on the two `Button` assignments. The inline `(TextView)` casts on the title and message lines stay. Without a declared variable type there is nothing for inference to work from, and `setText` still needs the `TextView` type. The runtime behaviour is the same, and so is the `ClassCastException` if a layout ID ever points to a different widget type. A compile and a smoke check that the dialog still shows its buttons is enough.